The description box on the create-item screen has moved to a new collapsible description layout. The old AI-button layout is gone, so this text listener no longer matches it. When the description text is empty, the box's action button should stay dimmed and unclickable. Once text is present, the button should turn fully opaque and clickable. Its label should still read "enhance with AI" before any chat messages exist and "generate more" after that.

In case 4, TextChangeListener casts the target to CreateItemScreen and then casts binding.descEditBox to AiButtonBinding to reach aiButton. When the editable is non-null and has length 0, it sets the button's alpha to 0.5f and makes it unclickable. Otherwise it sets alpha 1.0f and makes it clickable. It also picks the label from whether viewModel.chatStore.state().value.messages is empty. The description views now use a shared collapsible layout, and its button is called actionButton. The same kind of rename runs through AdapterRefreshTask, where SuggestionListBinding.rvSuggestions becomes CollapsibleDescBinding.content. Here the cast to AiButtonBinding would fail or not compile once that binding type is gone.

I keep the fix narrow. Every cast and button reference moves to CollapsibleDescBinding.actionButton, and the branching, alpha values, clickability and string resources stay as they are. A shared helper that fetches the button once would be tidier, but the other cases in this file and in AdapterRefreshTask repeat the cast inline, so I follow that style. A null editable still falls into the else branch and enables the button, and that behaviour stays unchanged.

The descEditBox layout also has to include the collapsible description, with an actionButton of the CustomMaterialButton type. Any other code that still refers to AiButtonBinding or aiButton on this screen probably needs the same rename, and I still have to look for it. A test should type text into the description and then clear it, checking that the alpha and clickable state toggle. It should also check that the label switches between the two strings depending on whether chat messages exist.